NotificationHelper is very hard to read and maintain because almost every type, interface and method it touches has a meaningless short name, such as pw1, yv1, ee2, q30, t_2, fd1, j, f, g_5 and g_6. Reviewers can't tell what the AES-CMAC serialization, the AES-CTR-HMAC key parsing, the codec scoring or the extractor factory is doing without tracing each symbol. I'd like these collaborators and the overridden methods to carry descriptive names, with callers and tests updated to match. Behaviour, exception types and messages must stay exactly as they are.

NotificationHelper implements a long list of interfaces. Several have opaque names (t_2, fd1, ov1, re2), and the methods it overrides from them are named j, f, g_6 and g_5. Inside those methods the same problem repeats. serializeParameters casts its argument to pw1 and reads fields C, D and E. It builds messages through px1 and rx1 using methods named B, C, D and r. The key parser reads fields a, c, e and f from yv1 and fills a ds1 builder through methods a to d. The codec scorer reads ee2.a. The code works, but from the names alone nobody can tell that D is the tag size, C is the key size, or that g_6 returns a codec score.

So the need is readability, not behaviour. I want each symbol named for what it is. pw1 becomes AesCmacSpec with tagSize, keySize and variant. yv1 becomes ProtoKeySerialization with typeUrl, value, outputPrefixType and idRequirement. ds1 and xr1 become the AES-CTR-HMAC params and key builders, with setter names that match the fields they set. q30 becomes ParserException with a create factory. ee2 and se2 become MediaCodecInfo and MediaCodecUtil. The interfaces become ExtractorsFactory, Function, KeyParser and ScoreProvider, and their methods become createExtractors, apply, parseKey and getScore. The static mode fields change from m70, j90, l70 and up0 to ModeHandler, ModeCallback, ModeListener and ModeObserver. The constructor arguments stay the same. The platform check f_2.a() becomes PlatformVersion.isAtLeastO(). The parse method also stops using fully qualified json.TokenReader and p3.o_2.d in favour of imports and JsonUtils.valueFromObject.

I could just add comments next to each cryptic call, and the code already has quite a few. Comments drift, though, and they don't help at the call sites in other files. Renaming the types themselves fixes every use at once. I'm leaving tx1, the proto key message, and its B(), C() and D() accessors alone for now. Renaming its nested message types is a larger job, and keeping this step to names I'm sure of is lower risk.

The risky part is consistency. Because the overridden method names change, the interface declarations must change in the same step, or @Override stops compiling. Every implementer and caller of j, f, g_5 and g_6 probably needs updating too, and I still need to search the project for them. PackageQuery calls f_2.a() for the same instant-app check, so it moves to PlatformVersion as well. The test class imports x6.* wholesale, so it needs explicit imports for ParserException, the extractor package, MediaCodecInfo and AesCmacSpec. Its calls to n.j and new yv1/pw1 become n.parseKey, ProtoKeySerialization and AesCmacSpec.

Nothing may shift semantically. serializeParameters still sets the tag size before the key size, and it still throws for a variant outside the four known ones. parseKey still throws IllegalArgumentException for a wrong type URL and rejects any version other than 0. It still wraps MalformedMessageException in a GeneralSecurityException without keeping the cause. getScore still does a case-sensitive "OMX.google" prefix match returning 1 or 0. apply still returns an empty string.

The test should pin all of this down. It should check the serialized template's type URL, RAW prefix, key size 32 and tag size 16, and the GeneralSecurityException for a null variant. For parseKey it should check that the parsed key equals what the global registry produces for the same serialization. It should also check the IllegalArgumentException for URL "x" and the exact messages "Only version 0 keys are accepted" and "Parsing AesCtrHmacAeadKey failed". Finally, requireTrue("bad", false) should throw ParserException with message "bad", and requireTrue with true should not throw.